Several screens and helpers reach shared services through the application object using names it does not offer today: the session store, the API client, the configuration manager, the current location's meal plan config, and simple show/hide loading and single-message calls. Those callers probably do not build. Separately, the activity tracker is created at startup but never receives activity events, so anything relying on it sees no activities. I want the application to offer those entry points over the existing services, and the tracker to actually follow activities.

In onCreate, MainApplication sets the static instance, builds an ActivityTracker, assigns it to lifecycleCallbacks, and then builds remoteConfig. Nothing hands lifecycleCallbacks to the framework, so the tracker never hears about an activity. Registering it right after it is assigned, before the initializers run, fixes that. I have to make sure nothing else registers it too, or every event would arrive twice.

The missing accessors should be thin wrappers over what already exists, not new state. The session store is CartSession.getInstance(instance), the same store getAppComponent returns, so getCacheManager must hand back that same object rather than a separate cache. Both provideConfigurationManager and getConfigurationManager return remoteConfig, and getApiClientInstance defers to ApiClient.getInstance(), which still needs a look to confirm its signature. getMealPlanData reads getPublicConfig from the session. For loading, the application already has postMessages for an array and hideLoadingOverlay, and BaseActivity listens on the bus while resumed. So showLoading, the single-string postMessages overload, hideLoading and hideMessages should all go through the bus rather than touch dialogs directly. Because only a resumed BaseActivity is subscribed, a message posted with no screen in front is not shown.

One edge case: getCacheManager is static and uses instance, so calling it before onCreate would pass a null context into CartSession.getInstance. Callers presumably run after startup, but I'll keep that in mind. Tests should check that the tracker is registered exactly once, that getCacheManager and getAppComponent return the same CartSession, that a single message arrives wrapped as a one-element array, and that both hide calls produce the hide-overlay message.